The install-referrer listener imports well-known library symbols under aliases: AdvertisingIdClient comes in as AdvertisingIdReader, and bundleOf comes in as bundles. Anyone reading the code has to map each alias back to the real API before the Firebase logging and advertising-ID lookups make sense, and searches for the real names miss these call sites. The same kind of aliasing appears across the codebase. The file should use the libraries' own names, with behaviour left exactly as it is.

Right now the file logs the referral URL and the classified source to FirebaseAnalytics through bundles("text" to url) and bundles("source" to source). Later, inside model.scope.launch, it fetches the advertising ID with AdvertisingIdReader.getAdvertisingIdInfo(application).id. If the ID is null it falls back to an empty string, and if that call throws it also falls back to an empty string. Both names are only import aliases for androidx.core.os.bundleOf and com.google.android.gms.ads.identifier.AdvertisingIdClient. The aliases add a layer of indirection and nothing else. The same aliasing appears in DeviceIdCallback and in MainActivity, which calls the client AdvertisingIdProvider, so one class has two different names across the project.

The fix is to drop the "as" clauses and call the symbols by their real names at each use site. I could instead keep one shared alias, but a consistent alias still hides the real API. I could also just add comments, but that leaves the names hard to search for.

I need to check that no other symbol in this file is already called bundleOf or AdvertisingIdClient, because removing an alias could then create a conflict. As far as I can tell nothing else is imported under those names. The try/catch and the "" fallback stay as they are. Event names and bundle keys do not change. No test needs to change, but the build should still compile, and the logged referral_URL and referral_source events should carry the same keys and values as before.